The notifications entry on the login screen is drawn with a generic profile menu row. It should use the shared notifications button instead, so it shows the title and the notifications count the same way as elsewhere in the profile feature, with the default text style.

Right now `LoginScreenContent` calls `ProfileMenuRow` with four arguments: the `notifications_list_title` string, `viewModel.state.notificationsCount`, `onNotificationsClick`, and a full-width modifier padded by `Dimens.contentPadding`. I'm replacing that call with `NotificationsButtonKt.NotificationsButton` and switching the import to match. That function is called with explicit composer arguments, the same way `ProfileItemKt.ProfileItem` is called just below it and `ChangeAppThemeContent` is called elsewhere. So I pass `null` for the text style, `currentComposer`, 0 for changed, and 0x10 for defaults. According to its doc comment, bit 4 of defaults marks the text style as defaulted and bit 3 the modifier. I supply the modifier, so only bit 4 is set.

The button's signature currently takes a `ContinueCallback` and a `Modifier`. `onNotificationsClick` is probably a plain Kotlin function, so the signature has to change to accept `Function0` for the click and the modifier type this call builds. A test should check three things: the title and count render, tapping calls the callback, and the default text style and horizontal padding apply.